The photo editing screen's code is hard to read because of its names. The pager listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. A local flag is named is. The method that toggles the top, bottom and summary bars is named as if true shows them, but true actually hides them. That misleads anyone reading the tap handlers. I want these names to say what the values mean, so the code matches its own comments and behaviour. Nothing the user sees should change.

The activity has a page-change listener whose callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It is used to set the pager's current index, to store currentPosition, to build the 1-based title text, to look up the photo's cover flag and to fetch the child view. In onPageScrolled the three values are really the position, the offset fraction and the offset in pixels, though that method only finishes the edge effects. The adapter's getItemPosition and isViewFromObject have the same placeholder names. A reader has to infer from context what each one means.

The bigger problem is the chrome toggle. The private method is called setChromeVisible and takes a boolean named status. Its Javadoc says true hides all three bars and false shows them. The body does this too: when the flag is true it sets topBar, bottomBar and summaryBar to GONE. onPhotoTap and onViewTap compute whether the top bar is currently VISIBLE. If it is, they call the method with true, which hides the bars. So a call that reads as "set visible true" makes things invisible. The name says the opposite of what happens, and the comment in onPhotoTap has to explain around it. The cleanest fix is to name the method for what true means, setChromeHidden, and call its parameter hidden. I also thought about keeping the name and inverting the argument at every call site. That would change logic in four places for no gain and could bring in a real bug. Renaming keeps the behaviour exactly the same.

While I'm here I'll rename the local boolean is in the first-page setup to isCover. That matches the same variable in onPageSelected. The listener and adapter parameters get the names the ViewPager API docs use: state; position, positionOffset, positionOffsetPixels; object; view, object.

In isViewFromObject the body casts the Object to View before comparing with ==. That cast adds nothing, since reference equality works the same between a View and an Object. I'll drop it and compare view == object directly. The result is the same because the page object returned by instantiateItem is the view itself, as the comment says.

What else has to follow: both tap handlers call the toggle method, so both call sites change with the rename. The onPhotoTap comment names the method, so it needs updating too. The comment's wording, "the argument is whether the bars are currently shown", still holds after the rename. The Javadoc already describes true as hiding, so it stays. setChromeHidden is private, but I should still search the project for any other reference to the old name, such as reflection or a layout onClick attribute, though that seems unlikely for a private method.

Nothing here should change behaviour, so the existing tests, if any, should pass unchanged. If I add a test, it should pin down the toggle. Tapping while the top bar is visible should hide the top, bottom and summary bars. Tapping again should bring them back, with the summary bar still following updateSummaryView. Another useful check is that selecting a page updates the title to position plus one over the photo count and sets coverButton's selected state from that photo's cover flag.